The model classes build their toString output with a field-appending helper, but the helper is imported from several different packages under the same name. The same helper is duplicated across the codebase. All callers should go through one shared implementation, with toString output left exactly as it is today.

Right now PaymentLinkRequest.toString imports ArrayHashHelper from app.text and calls its appendFields to write the successUrl and failUrl labels and values. Related classes pull an identically named helper from app.util or app.strings. Every copy seems to do the same job: append two label/value pairs, or a value followed by the next label, onto a StringBuilder. Having several copies means they can drift apart, and it is unclear which one is the real one. The fix is to point every caller at the single existing implementation, i_2.appendFields in package oc, instead of writing yet another new helper. It already has the same argument shape, so each call site only needs a new import and a new qualifier.

The d_2 and g0_2 helpers stay as they are. This file only needs the import swapped and its one call retargeted. The other model files get the same treatment, including callers that write fully qualified app.util names. Some files also move their toString finish or begin helpers into v.v_2, and those need the same treatment. Once nothing references the old ArrayHashHelper copies, they should probably be deleted, but I still have to check for stragglers first. A test should assert that the exact toString strings, label order included, come out the same as before.